The anonymous IRequestInfoCallback in OptionTQuoteRequest uses parameter names like paramAnonymousHttpData and paramAnonymousErrorInfo. These names are long and tell the reader nothing. Readers of the option quote request want names that state what each argument is, the same as the other request classes use. Behavior must not change.

Inside OptionTQuoteRequest, the anonymous IRequestInfoCallback has two methods. The callback method passes the HttpData's data field to CatequoteParser.parseOptionTQuote and hands the result to responseCallback. The exception method forwards the ErrorInfo to deliverError. Both parameters have long generated-style names, paramAnonymousHttpData and paramAnonymousErrorInfo. They make a short method harder to read and do not match what a reader expects. I am renaming them to httpData and errorInfo. That matches the types and the renames I am making at the same time in OHLCRequestV2's callbacks, so the request classes read consistently.

This is a local rename inside one anonymous class. The parameters are not visible outside their methods, and the new names do not shadow anything in the enclosing scope that the bodies use. No callers need to change, and only the identifiers inside the two method bodies move with it. No behavioral test is needed. Compiling is enough, and any existing test of OptionTQuoteRequest should pass unchanged.